The daily exercise log query callable is nearly unreadable. It refers to its query, the database helpers, the cursor column lookup and the date and duration values by short, meaningless type and method names. So nobody can tell from the code what it runs or returns, and it can't be checked against the rest of the data layer. The neighbouring DAOs are moving to the ordinary Room and threeten types, and this callable should speak the same vocabulary. Its behaviour must not change: the same columns, the same null handling, the same "first row or null" result, and the query still released afterwards.

Today `call()` takes a query typed as `i0.t.s` and runs it against `dao.database` through `i0.t.z.b.b(..., false, null)`. It resolves the five column indexes with `i0.p.u0.a.y`, reads only the first row when `moveToFirst()` succeeds, and returns null for an empty result. The `date` and `reading_seconds` values become a nullable Long (null when the column is NULL) before they go into `codeConverter.toCode` and `dateTimeConverter.toDateTime`. Those converters return `q0.f.a.d_2` and `q0.f.a.b`. `finalize()` calls `query.n()`. None of these names says what it is, which is the whole problem.

From context, the query is a Room SQLite query. The helper call with a database, a query and `false, null` matches `DBUtil.query`. The column lookup matches `CursorUtil.getColumnIndexOrThrow`. The `n()` in `finalize` is the query's `release()`. The converter outputs are a date and a length of time, so `LocalDate` and `Duration` from threeten. The companion DAO already types `database` as `RoomDatabase`, and the lesson DAO maps the static `y` to `getColumnIndexOrThrow` and `x` to `getColumnIndex`. That makes me fairly confident `y` is probably the throwing variant. I'm keeping it, not switching to `getColumnIndex`, so a missing column still fails loudly instead of yielding -1.

I'll keep this a pure renaming. One alternative is to fold the callable into the DAO as a lambda or to rewrite the read path while I'm here. I'm not doing that: the point is readability with identical behaviour, and keeping the class and its public `dao` and `query` fields avoids touching callers. The `Callable<Object>` signature stays as it is. Releasing in `finalize` is odd, but changing when release happens would be a behaviour change, so the call stays where it is and only gets its real name.

Edge cases to preserve: a NULL `id` or `words_trained` stays a null Integer, and a NULL `date` or `reading_seconds` still reaches its converter as a null Long. Only the first row is read. No row still gives null rather than an entity. The constructor now takes a `RoomSQLiteQuery`, so whoever constructs this callable has to pass that type. That probably happens inside the DAO, which is changing in step. I still need to check that `CodeConverter.toCode` returns `LocalDate` and `DateTimeConverter.toDateTime` returns `Duration`, and that the entity constructor accepts those types. If they were updated elsewhere, this compiles. Otherwise they need the same treatment.

A test should run the DAO's query against an in-memory database and cover three cases. A fully populated row should come back with matching id, date, reading duration, words trained and synced flag. A row with NULL date, reading_seconds and words_trained should produce nulls where the converters pass them through. An empty table should return null. A further check could confirm that a cursor missing one of the five columns throws instead of misreading.